The driver app's Robolectric tests run without the runtime permissions it asks for: receiving SMS and fine and coarse location. Login flows that read the SMS code or use location cannot be exercised as a real driver would. Every test should start as if the driver had already allowed them.

The shared setup in DriverTestCase starts a DriverService on a free port and points SoapCall.SERVICE_PROPERTY at it. It also makes ShadowPausedAsyncTask run its work inline. It grants no permissions, so the application shadow reports RECEIVE_SMS and the location permissions as denied. The new login test sends the OTP as an "otp" local broadcast and expects it in et_otp. It then moves on to StartCreateTrip. Screens that check permissions first will probably ask for them or stop early, and those steps won't run.

I'll grant RECEIVE_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on shadowOf(RuntimeEnvironment.getApplication()) in the shared setup, with a short comment that the driver has allowed them. Granting per test would repeat this everywhere. Still worth checking whether the app asks for any other runtime permission, so that is covered too. Robolectric recreates the application for each test, so grants don't leak between tests. The login test should pin down that the broadcast code fills et_otp, and that verifying it leads to StartCreateTrip.